In OrganizationInternalNotesDAOImpl, the listOrganizationInternalNotess overloads taking (UserAccount, Organization) and (UserAccount, Event) return null when a HibernateException occurs. The other methods rethrow it. Callers therefore have to tell a failed query apart from an empty result by checking for null. A database failure should surface as an exception, the same way it does everywhere else in this class and the related DAOs.

Every method here opens its own non-transactional session, prints any HibernateException through ExceptionHandler.displayOnConsole, and closes the session in finally. The two listOrganizationInternalNotess overloads break that pattern: they swallow the exception after printing it and return null. That null is easy to mistake for "nothing found" or to dereference blindly. The class comment even warns callers to treat null specially. I want both catch blocks to print and then rethrow the same exception, which keeps the log output and the finally cleanup unchanged. I'm not wrapping it in a new type, because the rest of the class rethrows the HibernateException as is. The same cleanup is going on in sibling DAOs such as EventShiftDAOImpl, CityDAOImpl and CustomerReportDAOImpl.

The class Javadoc must drop the null caveat and just say the exception is printed and rethrown. Callers of these overloads that check for null probably need a look, since they will now receive an exception instead. A test should force a HibernateException in each overload and check that it propagates and that the session still gets closed. It should also check that a query with no matches still returns an empty list rather than null.